Editing an existing appointment in the appointment list sometimes fails or crashes. This happens when the edited entry can't be matched to the stored one by identity. Editing should still update the right appointment. If no match exists, the user should see an "operation failed" message instead of the app breaking.

When an edited appointment comes back, the code replaces the entry at `appointList.indexOf(data)` in `list`. If `data` is not the same object, or not `equals`-equal to any element of `appointList`, then `indexOf` returns -1. `list.set(-1, …)` then throws and the save never reaches `sendAppointment`. The passed-in appointment is probably a copy, for example after passing through an Intent, so identity or default equality can't be relied on.

I'll keep `indexOf` as the first attempt. If it fails, I'll scan `appointList` for an entry whose time, week and mode all match `data`, using `TextUtils.equals` so null fields compare cleanly. I chose a local fallback over overriding `equals` on the appointment type, because that could affect other callers. If nothing matches, I'll show `COM_OperateFailed` via `NotificationsUtil.newShow` and return before sending. This assumes `list` mirrors `appointList` index-for-index, which still needs a check. Tests should cover an edit with a non-identical copy, an edit with no match, and the new-appointment path, which stays unchanged.